The offline left-behind children entity (`ChildrenInfo`) is declared differently from the rest of our `DatabaseBean` entities. It carries its own table-level annotation, and ORMLite reads and writes its fields directly. The other entities in the gridding app are being brought to one convention: persistence goes through each field's getter and setter, and there is no per-class table annotation. This entity should follow the same convention so that every bean is stored and loaded uniformly. Its columns and its lookups by gridCode and idnum must keep working.

Right now `ChildrenInfo` is marked with a bare `@DatabaseTable`, and each of its 16 String columns has a plain `@DatabaseField`. That means ORMLite touches the private fields reflectively and skips the accessors. The sibling entities in this same pass, such as `CountryAddrReuslt`, `EmployeesResult`, `MarketResult` and `QueryAllDescResult`, get the same treatment. They drop the class annotation and switch every column to `useGetSet = true`. The login child tables also lose their local `generatedId` and their `index = true`. For this bean, I'll make the same two moves and leave the field names and types alone. That way the column set stays the same and only the access path changes.

I don't want to use the other route the code suggests, which is keeping `@DatabaseTable` and adding only `useGetSet`. Leaving it would make this class the odd one out again. Dropping the bare annotation should be harmless, because ORMLite's default table name comes from the class name either way. Still, I should check how `SuperBeanDao` or the DB helper registers and creates these tables, and make sure nothing relies on the annotation being present.

The main risk with `useGetSet` is that ORMLite expects a JavaBean-style getter and setter for every annotated field and fails at config time if one is missing or misnamed. So I need to confirm that all 16 fields, from `id` through `updateTime`, have matching `getX`/`setX` pairs. There are no boolean fields here, so the `is` prefix doesn't come into play. A test should create the table, insert a fully populated `ChildrenInfo`, query it back by gridCode and idnum, and check that every field survives the round trip.